The mod's namespace "animateditems" and related identifiers, such as the reload listener path, are typed as string literals in several places across the NeoForge and Fabric code. If the mod id or a path changes, the copies can drift apart and registrations stop matching. Each value should be defined once and shared.

Right now the NeoForge reload registration builds its listener Identifier from the literals "animateditems" and "animated_items". The Fabric reload code repeats the same two strings. The network payload type, the GeckoLib model id and the @Mod annotation repeat the namespace "animateditems" too, in their own parts. Nothing ties these together, so a typo or rename in one spot would quietly register under a different key. I'll make the namespace come from AnimatedItems.MOD_ID. The listener path will live on AnimatedItemsClient as RELOAD_LISTENER_PATH, next to the reload method it names, rather than in a per-loader constant.

The Fabric reload code needs the same swap so both loaders build the same id. In the same pass I'm doing the network channel path, the 32767 string length and the command root "animated_items". Those still need a look to confirm the constants are defined with the old values. The value of AnimatedItems.MOD_ID also needs checking: used in @Mod, it has to stay a compile-time constant, and it must equal "animateditems" so resource locations don't move. A test could assert the built reload Identifier still equals animateditems:animated_items.